Failures in the login-update call's failure callback, and in many other catch blocks across the app, are reported through a `CrashReporter` wrapper. That wrapper is imported from several different packages. Exception reporting should go straight to Firebase Crashlytics everywhere, so that it is consistent and there is one less layer of indirection.

Today `PostUpdateLoginCall`'s `onFailure` passes the throwable to `CrashReporter.getInstance().recordException`. The same wrapper is imported under differing package names in other classes: `app.crash`, `crash`, `tc`, `reporting` and others. It probably just forwards to Crashlytics, but the scattered import paths make the indirection confusing and hard to maintain. The fix I want is to call `FirebaseCrashlytics.getInstance().recordException(throwable)` directly, which has the same `getInstance().recordException(Throwable)` shape. That keeps every call site a one-line swap plus an import change, with no change in control flow. `onFailure` still only records and returns.

The same swap is needed in the adapters, the pagers, the upload task, `DisplayUtils`, the callbacks and the other call sites. Once nothing references `CrashReporter`, it can probably be deleted, but that still needs a check. I also need to confirm the Crashlytics dependency is on the classpath for this module. A test should confirm that a failing call reaches Crashlytics' `recordException` with the original throwable.